Custom view attributes are read from their TypedArray by hard-coded numeric positions such as 0, 1 and 2. These positions must match the order in which the attributes are declared in the styleable. If anyone reorders or adds an attribute, values silently land in the wrong fields. Attribute reads should stay correct no matter how the declarations are ordered.

Today TalloneBaseView reads distribuzioniTotali with getInt(1, …), cartePerGirata with getInt(0, 1), and scopriCarteDuranteGirata with getBoolean(2, true). Those numbers are simply positions in the R.styleable.TalloneBaseView array. The build assigns them by the order of the styleable's attributes, which is probably alphabetical. Nothing ties them to the names, and only a comment explains them. The other custom views share the same fragility: TavoloV4Layout, TextBaseView, SolitariTextView, TableauBaseConCodaView and TavoloV4LayoutConCode. I fix them all together.

The build already generates the right lookup, the R.styleable.TalloneBaseView_<attr> constants. Using those names removes the dependency on order and makes each read self-describing. Keeping the literals with better comments would leave the same trap in place. The defaults do not change: DISTRIBUZIONI_ILLIMITATE, 1 and true. The comment should drop the reference to "index 2". A useful test inflates the view from XML with each attribute set to a distinct value and checks that each field picks up its own value. Another case checks that the defaults apply when the attributes are absent.